ClientPluginInstaller and several sibling lambda classes implement the one-argument function contract through an opaque interface, u40f5.u1ab_2. It is unclear what that type is, and Kotlin code cannot pass them where a standard function type is expected. They should expose the standard Kotlin function interfaces directly, so they interoperate cleanly and read plainly.

ClientPluginInstaller extends u1ab_2 (the u1f2d lambda base) and implements u40f5.u1ab_2, which behaves as a one-argument function. Nothing in the name says so. Many classes in the codebase use the same u40f5 family: u1ab_2 for arity one, u3a80_2 for two, u35af_2 for three. Fields and constructor parameters typed with them hide the arity. They also probably fail to accept ordinary Kotlin lambdas. I'll switch ClientPluginInstaller to implement Function1<Object, Object>. That keeps the erased invoke signature, so the existing invoke body does not change. The class's fields and its mode-selecting constructors stay as they are.

This only works if every sibling moves together. IgnoreResultLambda is installed by this class, and NoopStringLambda, InputValidatorLambda, GameGridContent and InputFieldContent share the pattern. Fields typed with the old interface have to become Function1, Function2 or Function3, and casts like the ones in LogErrorSuspendLambda need updating, otherwise assignments break. A test should confirm that each mode still installs the expected lambda and that an instance is accepted as a kotlin Function1.